The application context class is misspelled as "ApplectionContext", and the order search panel (along with its actions and other call sites) refers to it by that name. The class should carry its correct name, ApplicationContext, everywhere, so the code reads properly and new code uses a consistent, correctly spelled name. Behaviour must stay exactly as it is.

Today the order search panel builds three buttons, for order number, date range and customer. Each one takes its font from ApplectionContext.getButtonFont() and then gets its own action listener. The misspelling is part of the class name, so every caller repeats it. In the date range action it appears in the getInstance().createColorScheme() call, and in the order number action it appears in the getSettings() lookups for the dialog font and keyboard type. The fix is a plain rename of the class. I am not adding an alias or a deprecated wrapper, because a second name would only keep the typo alive. The method names getButtonFont, getInstance and getSettings stay the same, and so does what they return.

Since the rename breaks compilation for any caller still using the old spelling, every reference has to move at the same time. That covers these three buttons, the sibling action classes, and probably other classes I still need to search for, though not the new receipt panel config that reads quick-sale buttons, which already uses ApplicationContext. No test of behaviour is needed. A clean build with no remaining references to the old name is the check.